The mod's custom armor sets (Redium, Lapium, Gemium, Trilium) make no sound when a player equips them, unlike vanilla armor. This feels broken in play. Each set should play an equip sound when put on. Separately, the talisman items apply their potion effect, but the length of that effect is not checked anywhere, and it should be pinned so it cannot drift silently.

Each armor class builds its material through EnumHelper.addArmorMaterial and passes null as the equip sound. Lapium and Gemium do this, and the comments even say "no sound". Redium and Trilium probably do the same and need a look. The simplest fix the code itself offers is to pass the generic equip sound, SoundEvents.field_187719_p, instead of null, and import SoundEvents. The durability, reductions, enchantability and toughness stay as they are. A distinct sound per tier would be a possible extra, but the goal is only that equipping is audible. I'll also reword the material comments so they stop saying there is no sound.

In the test class I'll check one piece from each set, the Redium helmet, Lapium body, Gemium legs and Trilium boots. I cast each to ItemArmor and assert that material.soundOnEquip is not null. This covers every material without checking all sixteen pieces, since the pieces of a set share one material. In the talisman loop, where the amplifier is already asserted, I'll also assert that the applied effect's duration is 240. That pins down what func_77663_a sets today, so any change to it shows up.